The chunk sample stream in the dash package refers to its collaborators through short, unclear names: the chunk type, the sample encoder, the format holder passed to readData, and the binary-search helper, along with field and method names like b, a and e. Nobody can tell what the class reads or writes without tracing each name elsewhere, and that makes review and debugging of seek and resume behaviour risky. The class should be written against the descriptive media3 types and members it actually uses, so its intent is plain, while its behaviour stays exactly as it is today.

Today ChunkSampleStream keeps a chunk typed as f_2, an encoder typed as c_2, and takes an n0_2 as the holder in readData. It reads sample times from chunk.b, encodes chunk.a[index] with sampleDecoder.a(...), writes the format into formatHolder.b, gets the chunk id from chunk.a(), and finds positions with D_2.e(sampleTimesUs, position, flag, flag). The logic is sound, but every one of these names hides what it refers to. What it does is serve event-message samples from a DASH event stream: the presentation times, the events, an encoder that turns each event into bytes, and the holder that receives the format.

The need is readability and a clear link to the library API the code depends on. I want f_2 to read as EventStream, with presentationTimesUs, events and id(); c_2 as EventMessageEncoder with encode; n0_2 as FormatHolder with its format field; and D_2.e as Util.binarySearchCeil. With those names, a reader can see right away that skipData and seekTo search for a ceiling index and that updateChunk resumes after the last sample read.

I could leave the names and add comments, or wrap the unclear types in small adapter classes with good names. Comments drift from the code and explain nothing about the members' contracts. Adapters add a layer that forwards each call one for one. Referring to the real types directly costs nothing at runtime, needs no new code, and lets the library documentation explain each member. That is why I am doing a rename and nothing else.

The main risk is changing behaviour by accident, so I keep every argument and ordering as it is. skipData and seekTo still pass true, false to the search, and the resume path in updateChunk still passes false, false. Probably that means the resume lands on the first sample strictly after the last one read, so no sample is delivered twice. updateChunk must still compute startPosition from the old sampleTimesUs before replacing it, and treat index 0 as having no resume point. A pending seek still wins over resuming. On a live stream, a seek that runs off the end still stores pendingSeekUs. The FLAG_OMIT_SAMPLE_DATA check, the format-first handshake through formatSent, and the Math.max that stops skipData from moving backwards all stay as they are.

Other classes use the same short names. The weighted selector uses b_2 with fields b, c and d, which I take to be BaseUrl's serviceLocation, priority and weight. The audio format helper calls D_2.k0, which maps to Util.getPcmEncoding. The WebP extractor uses j_2, s_2 and q_2, and the Glide file decoder uses c_2 as its options type. These get the same treatment in the same pass, so the two spellings of a shared type never sit side by side. Callers that build ChunkSampleStream or call updateChunk pass the chunk object, and they still need a look to make sure they use the matching type name.

A test should pin the behaviour so the rename can be shown to be neutral. The first readData returns RESULT_FORMAT_READ and fills the holder's format. Later reads return buffers whose bytes equal the encoder's output for each event. skipData never lowers the index. seekTo past the end of a live chunk defers the position until the next chunk arrives. updateChunk with overlapping times resumes right after the last sample delivered.